The settings screen misbehaves in several ways. Renaming a tester to "7" saves "AKB_TEST_7" as the last device, though the tester now calls itself "AKB_TEST_07", so it is not found again. A send failure during rename can crash the app instead of showing "Ошибка подключения". Pressing "About" freezes the screen until the device answers. Firmware files using extended-address or other non-data HEX records load wrongly, and the update shares a buffer with the other commands. All of these should work reliably, because users rename, query and update testers in the field.

Several problems sit in this activity, and I fix them together. The rename flow starts a thread that calls transceiver.send_query and, on an exception, calls Toast.makeText right there. That thread has no looper, so the error path itself fails instead of telling the user. I post the toast through the existing handler to the UI thread. The same flow then builds the last-connected SSID as getDeviceFilter() plus the raw text. The device pads a single character, so "7" becomes "AKB_TEST_07" while we store "AKB_TEST_7". I keep a two-character name as it is and otherwise prefix "0" to the first character. This assumes the input is one or two characters. An empty name would fail at charAt(0). It is probably rejected before this point, since the test expects "Ошибка подключения" and an unchanged last device, but I want to confirm that.

The About button starts AboutThread and then joins it in a loop on the UI thread. That blocks the click for as long as the device takes, and a silent device stalls the whole screen. I considered keeping the join with a timeout. A cleaner option is to have AboutThread post a Runnable, showAbout, once the query is over, whether it succeeded or failed. The runnable builds the same AlertDialog text as before. If the query failed, deviceVERSION still keeps its previous value. The runnable first checks isDestroyed(), because the activity may be gone by the time the answer arrives, and showing a dialog then would fail.

The firmware update thread uses the activity's tx_buf, and so do rename and About. An update can still be running when a user sends one of those commands, and then they overwrite each other's bytes. I give the update's Runnable its own tx_buf of TX_BUF_SIZE, next to its rx_buf, and reword the field comment so it names only rename and About. The progress bar max is FIRMWARE_PACKET_AMOUNT - 32, so it probably fills before the last packets go out. I set it to FIRMWARE_PACKET_AMOUNT, but I still need to check how the progress is advanced to be sure the counts match.

The HEX parser never closes the reader, so I close it after reading. The bigger issue is that it ignores the record type in characters 7 and 8. Every record's payload is written at its 16-bit address, so start-address or extended-address records end up in firmwareBuffer as data. Any image larger than 64 KB also wraps around. I read the type, track a base that type 2 sets in 16-byte steps and type 4 sets in 64 KB steps (only when len is 2), and add it to each address. Any type other than 0 then skips the data copy. I make addr a long so that base plus offset cannot overflow before the bounds check against firmwareBuffer.length. The cast to int happens only at the index, after that check. The existing length and bounds check still runs for every record, including the base-setting ones. The exact-text end record still stops parsing, and any other end record is now skipped as a non-data type.

Other files are touched for related reasons. WiFi.enable no longer spins forever when the request is refused. The reconnect logic resets found on each scan. LocationChecker follows the current activity. SetCapacityLimitActivity moves its view updates to the UI thread. None of these needs anything from this file.

The tests should check that renaming to "7" saves "AKB_TEST_07" both as the last-connected device and in the saved preference. A send that fails on the worker thread should surface "Ошибка подключения" without crashing. Clicking About against a silent device should leave no dialog immediately after the click, and "неудачная передача" should appear later. Ideally a HEX fixture with type 4 and type 5 records would also check the buffer placement.